In the person detail page, a failed load shows a dialog whose button past the actions always loads the next page. When the failure was a reload of page 1, that button skips ahead instead of retrying. Retry should repeat whichever load failed: page 1 after a reload, or the same next page after "Load more".

Today PersonDetailClickListener runs loadMoreTask from PersonDetailPageView whenever the index equal to actions.size() is clicked and hideRetry is false. The error dialog comes up for both a failed page 1 load and a failed "Load more", so a page 1 failure gets answered with a next-page load. To fix this, showLoadResult needs to record which load failed before it clears loading. PersonLoadTask leaves loading set when page 1 fails, and a failed next page does not, so loading can tell the two apart. I'll store loadRunnable or loadMoreTask in a field and return it from a getRetryTask accessor that replaces getLoadMoreTask. The listener then starts that task, and its Javadoc changes to match.

The test in DetailTest should cover both paths. Point actionParam at a missing page, trigger onAction, restore it, click item 1, and expect 3 entries. Then fail "Load more" the same way, retry it, and expect 4.